After saving a new route price or a tour price, the toast appears but the list behind the sheet often keeps the old data until the screen is reopened. The list should refresh after a successful save and show the new price straight away.

In both pricing screens, `submit` clears the sheet state before it calls `load`. That is `state.value = null` for routes and `setPriceTarget(priceTarget, null)` for tours. Clearing that state closes the sheet, and the reload runs in the sheet's scope, so closing the sheet probably cancels the reload partway. The save reaches the backend and the toast shows, but the list often does not pick up the change. The fix is to call `load` first and clear the state afterwards, while still clearing only on success, so a failed save keeps the sheet open for another try. I also update the comments to explain why this order matters.

The route test currently checks only the backend row (`sedanNet` 95.0, `pending`) and the toast, so it passes even with the bug. I extend it to wait for "€95" in the list after the toast. I also open the screen with `search = "Amalfi"`, probably so that the new Amalfi–Ravello route shows in the filtered list where the test can find it. The tours test gets a matching wait for "€300".